Reading the user's suggested login method currently returns an authentication-strategy result with an authentication error, which does not match what gets saved. It should return the stored suggested login method, or nothing when none is stored, so the read and save paths agree.

Right now `GetUserSuggestedLoginMethodImpl.invoke` passes straight through to its `SuggestedLoginMethodRepository.getSuggestedLoginMethod()`. That method's type is `ZalraToResult<AuthenticationStrategy, AuthenticationStrategyError.AuthenticationError>`, which belongs to strategy resolution, not to a stored preference. The save side already works with `SuggestedLoginMethod`. A missing suggestion is a normal case, not an authentication failure, so modelling it as an error is wrong. I'll make the repository return `SuggestedLoginMethod?` and change the `GetUserSuggestedLoginMethod` interface to match. Since the use case only delegates, the impl body stays the same.

To keep things symmetric, the save repository should take a nullable `SuggestedLoginMethod` so the value can be cleared. The repository implementations and any callers that unwrap the old result will probably need updating. The KDoc on `GetUserSuggestedLoginMethod` still talks about a strategy or an error, so it needs rewording. Tests should check that a stored method comes back unchanged and that an empty store yields null.